In NavigatorTest, the test that drags a folder onto another folder and then onto the Open list spells out the same anonymous Callable block twice. Each block builds a drop listener for a node's context and fires a drop on the UI thread. This duplication makes the test harder to read and to extend. Performing a drop should be a single short step, matching how the test already performs drag-over checks.

Right now dragsFolderOntoFolderAndOpenList performs each drop inline. It wraps the work in Ui.ui with an anonymous Callable that creates a NavigatorDropListener from the source node's getContext() and calls drop with the event returned by dragOver. The same boilerplate appears for epsilon onto beta and again for zeta onto the Open list. The test already has a helper-style dragOver(source, target), so pulling the drop into a matching private helper is the natural move. The helper takes the source NavigatorTreeNode and the DropTargetEvent and runs the same listener call on the UI thread. Having it take the prepared event, rather than the target node, keeps the assertion on onto.detail and toOpenList.detail separate from the drop. That matters because the test checks detail before dropping.

Behaviour must not change. The listener is still built from the dragged node's context, the drop still runs through Ui.ui, and the following Ui.waitUntil checks stay as they are. The helper declares throws Exception the way the test method already does, so the call sites need no new handling. No production code is touched. The test's existing assertions about Epsilon landing under Beta and Zeta appearing in the Open list remain what pins this down, and they should pass unchanged after the refactor.